The plan tab has no single observable source for its items. Premium plans come from WorkoutPlanRepository and free plans from MyPlanManager, so the tab can miss updates from one of them and show a stale plan. It should reload whenever either source changes. Callers also want a direct, non-null list of the current plan's loaded items.

Right now the companion of MyPlanManager2 exposes stateFlow, which just forwards to MyPlanManager.stateFlow, and getWorkoutList() returns the items, possibly with nulls. Nothing covers both sources. A premium plan change lands in WorkoutPlanRepository.plansState and a free plan change lands in MyPlanManager.planState, so a tab watching only one of them goes stale. Rather than making each screen observe two flows, I combine planState and plansState, ignore their values, and recompute through getWorkoutList(). That way the existing logic that picks between premium and free stays the one source of truth. I then turn the result into LiveData with asLiveData so the tab follows its lifecycle.

Alongside it I add a getter that returns getWorkoutList() with nulls filtered out. That gives callers the raw items, with a discount entry first where the path has one. The combine only emits after both flows have produced a value, and I still need to confirm that both are state flows with initial values. A test should change each source on its own and check that the LiveData emits a new list each time. It should also check that nulls are dropped from the raw item list.